The view binding for the all-subject reservation screen takes the included subject selection card as a constructor argument but never stores or exposes it. Callers cannot reach the card's views through the binding. The binding should expose the card like its other child views.

Right now JpbReservationAllSubjectActivityBinding's constructor accepts a JpbReservationSubjectSelectCardBinding named subjectCard, next to hint, submit, title, titleBar, type and typeName. It assigns every other argument to a public final field, but it drops subjectCard. So the activity has no way to get at the included card's views through the binding. The fix is to match the existing pattern: add a public final @NonNull subjectCard field and assign it in the constructor. I'm not adding a getter or lookup helper, because every other child view is already exposed as a plain field.

The static bind/inflate path probably already builds the card binding and passes it in. I still need to check that it does, and that the activity code now relies on binding.subjectCard. A test should inflate the layout and assert that subjectCard is non-null and that its root view belongs to the activity's hierarchy.